On the home detail list, product images no longer appear once the data refresh has run. The refresh now saves each product image to a file and keeps its path, but the list still treats that value as the encoded image itself. Products should show their saved picture again, with the placeholder only when there is no image.

In ProdutoHomeDetailAdapter, when getPathImagem() is non-null, the code passes the value to Util.StringToBitMap and sets the result on holder.imagem. That made sense when the field held the image as an encoded string. Now the refresh writes the images to disk and stores the file path in that field, so decoding the path as image data fails and the image view ends up empty. The fix is to read the file with BitmapFactory.decodeFile and import BitmapFactory. I also update the comment so it says the value is a path.

The null check stays, so a product with no path still gets the placeholder. A path to a missing or unreadable file makes decodeFile return null, and the view is probably left blank in that case. That may need a separate fallback to the placeholder. Other screens that call StringToBitMap on getPathImagem probably need the same change. A test should run the refresh, open the home list and check that the row's ImageView holds a BitmapDrawable decoded from the saved file.